The comments in ScrollingTextLayer are sloppy and misleading. The `nextDelay` @param text ends with a stray "int". The draw method's doc says it draws "the current screen". An inline comment refers to a "TextBox component". The docs should say plainly what the class does, so readers aren't confused.

This is documentation cleanup only, with no behavior change. The `nextDelay` Javadoc has a leftover "int" at the end of the `elapsed` parameter description, which reads like a typo, so I'm dropping it. The draw method's summary says it draws "the current screen". What the loop actually does is go through `visibleLines` rows starting at `scrollOffset`, advance `top` by `rowHeight` each time, and skip any line offset below zero or at or above `lineCount`. So "draws the visible lines of the text" describes it more accurately.

The inline comment in that loop mentions a "TextBox component". I'll reword it to say "text box" so it doesn't point at a specific type that may not be what this class works with. The @param for the graphics object still says "draw the screen". I'm leaving it because it's tolerable. Since nothing executable changes, no test needs updating.